The camera configuration supplier is hard to read and review. It keeps local variables that are never used, including reads of static fields whose only effect is to force an extra import. It spells a plain comma separator in a roundabout way, boxes numbers by hand, and uses a parse loop where continue and break hide the simple rule "stop at the first non-number". The constructor parameter is named `i`. I want this tidied so the intent of each case is obvious, with every returned value and every parsed fix list exactly as it is now.

Right now `CameraConfigSupplier` switches on `kind` to build different objects. The alias-list branch splits a string on a comma and parses each part as a long into `fixIds`. It stops at the first part that fails to parse. Around this logic sit several leftovers. Cases 4 and 5 assign `initialFormat = l2_2.e` and never use it, because `format` gets the same value a few lines later. Case 4 also reads `o.d0_2.a` into an unused `lazyTable`. Case 6 reads `BackportedFixQuirk.a` into `quirkLazy`, and that read is the only reason the `BackportedFixQuirk` import exists. The separator is built with `String.valueOf(',')`, which is just ",". The parse loop calls `Long.valueOf` explicitly and puts `continue` inside the try with a `break` after the catch, so the stop rule is easy to misread.

My plan is a behaviour-preserving cleanup. I'll delete the unused locals and the import. I'll write the separator as a literal and let autoboxing handle `fixIds.add(Long.parseLong(part))`. The `break` moves into the catch, so a failed parse ends the loop and a successful one simply moves to the next part, which is the same control flow as before. Case 6 no longer needs a block. I'll also rename the constructor parameter to `kind` to match the field. I'm not restructuring the switch or the hand-rolled split, because that would risk changing which parts come out for empty or comma-free input.

Some edge cases need care. Dropping the reads of `o.d0_2.a` and `BackportedFixQuirk.a` also drops a static-field access, and that access may have been the first thing to trigger class initialization. I still need to check that neither class has initialization side effects that something later relies on. I also want to pass `aliasList` straight to `d8.l_2.b` instead of calling `toString()` first. That is only equivalent if `aliasList` is already a String, or if the overload that gets picked behaves the same. I need to confirm its declared type before relying on it. Sibling classes such as `DispatchFunction`, `ActionRunnable` and `ChannelHolder` get the same kind of tidying, and `ChannelHolder` still builds its codec from `new CameraConfigSupplier(0)`. The constructor signature keeps the same type, so callers don't change.

Tests should pin down the parsing rule and the returned values. "5,1" should yield ids 5 and 1. A value with no comma should stay a single element. An empty string should add nothing. A list like "5,x,1" should stop after 5. Cases 4 and 5 should still return the same number of combinations with the same PRIV sizes. Case 6 should still return a fresh `f1.b_2`, and case 7 a `u0_2`.